The bean class for RegistryApplicationServletFilter works, but it is hard to read and review. It is full of casts that change nothing, temporary variables that are read once, `$`-prefixed local names, and a `throw (Throwable)` pattern that hides what is really thrown. Imports sit there only to feed those casts. I want the class written the way a person would write it, with behaviour left exactly as it is: same injection order, same providers, same error messages, same proxy from `get()`. Other bean and proxy classes in the module are getting the same tidy-up.

Today the constructor stores the six injection provider suppliers. For the Logger field it builds a CurrentInjectionPointProvider from several pieces: a `$beanQualifiers1` alias for Qualifiers.IP_DEFAULT_QUALIFIERS, a `$requiredQualifiers1` set holding only InjectLiteral.INSTANCE, and the `log` field found through Reflections.findField. Four of the arguments are cast on the way in, to InjectableBean, Type, Set and Member. The result is wrapped in a FixedValueSupplier, cast to Supplier, and stored in `injectProviderSupplier3`. In `create()`, each of the six fields copies its supplier into a `$tmpN` local, casts the result through Object to InjectableReferenceProvider, injects with a child CreationalContextImpl, and on RuntimeException throws a new RuntimeException that is cast to Throwable, with the cause cast to Throwable as well.

Apart from the cast to InjectableReferenceProvider, none of these casts carries any weight. Class is already a Type, Field is already a Member, and `this` already implements InjectableBean, so the casts only make it harder to see which values matter. The `(Throwable)` on the throw is the most misleading of them. The thrown value is still a RuntimeException, and the outer `catch (Throwable t)` with `rethrow` handles it the same way whatever its static type. With the cast gone, anyone reading the code can see at a glance what escapes each block.

I am keeping the structure exactly as it is and only simplifying expressions. Folding the six try blocks into a loop, or reworking how the Logger provider is built, would change how the code reads against the other bean classes being tidied in the same way, such as SchemagroupsResourceImpl_Bean. It would also risk changing the order of injection. The order matters because each failure stops creation before later fields are set, and the instance is returned only after `tenantIdResolver` is assigned. So I will drop the `$tmpN` locals, call `injectProviderSupplierN.get()` directly, and rename the Logger locals to `annotations`, `logField` and `logProvider`. With the aliases gone, the unused Member, Type and Supplier imports can go too.

There is one subtle point. Inside the constructor, `injectProviderSupplier3` refers to the parameter, which shadows the field. That is intentional: the provider has to delegate to the supplier that was passed in, and only after that is the field overwritten with the fixed-value wrapper. I will keep that ordering and reword the comment so it says plainly that the parameter shadows the field. A few things still need checking for each cast I drop. Does FixedValueSupplier type-check against the declared field type? Does `proxy()` return the filter type, so `get()` compiles without its cast? Does the CurrentInjectionPointProvider constructor accept a `Set<Annotation>` where the raw `(Set)` cast used to sit? If any of these fails to compile, I keep that cast and nothing else.

The sibling classes are being cleaned the same way, with the same goal of no change in behaviour. In the client proxy, the cast on `container.bean(beanId)` goes away, and so does the local copy of `bean` in `arc$delegate`. In SchemagroupsResourceImpl_Bean, the `intermediate` juggling is removed. A few forwarding-function header comments are also corrected to describe boxing and Handle order accurately. I should keep the comments in this file just as accurate, rewording them and not dropping them.

Tests should confirm that behaviour is unchanged. Creating the bean should inject all six fields in the existing order. A RuntimeException from any provider should surface wrapped, with the unchanged "Error injecting …" message naming the field. Repeated `create()` calls should reuse the same Logger injection point provider, which reports the `log` field with position -1 and the default qualifiers. `get()` should return the shared proxy without calling `create()`. `toString()` should still delegate to Beans.toString.